The host screen can't start or stop the servers on its own, and the choice isn't remembered. At boot the servers should come back only if they were left running, but nothing on this screen records that. Finishing an install also doesn't lead to the servers starting once the screen is visible. The screen should offer start and stop, remember which one was chosen so boot start-up follows it, and continue to start-up after an install. Result messages should still appear as a dismissible snackbar coloured by success or error.

Today MainPresenter saves the chosen address and starts the PHP service when a server is selected. It has no separate way to start or stop on request. The ActivityPresenter interface now declares startServer, stopServer and onInstallFinished, so the presenter fails to compile until it implements them. The AutoStart receiver reads the "serverStarted" preference at boot and starts both servers when it is true. Something has to write that flag, and the presenter is where the user's start or stop lands.

For starting, I set "serverStarted" to true through preferences.putBoolean and then call the existing startPhpService, the same path server selection uses. For stopping, I set the flag to false and run StopServersTask through startBackgroundService, next to the existing Start, Restart and ReloadPhp tasks. I could call the injected PhpServer directly, since it has its own executor, but that would split control between two paths. Going through the background service keeps every lifecycle action from this screen on one route. I write the flag before acting so it reflects what the user asked for, even if the start or stop then fails. That means a failed stop still leaves the flag false, which matches the user's intent for the next boot. onInstallFinished only hands off to startWhenVisible, so start-up after an install follows the rule the screen already uses for when it may start things.

The rest is keeping this file in step with moves elsewhere. InstallCallback, ServerList and ServerLogger now live in core.helpers, and the generated injector and factory already expect those packages. The event bus field also has to become com.squareup.otto.Bus to match the injector's provider type. With that, the unclear calls a(this) and b(this) become register and unregister, still paired across resume and pause, and the handler annotation becomes Otto's Subscribe. The snackbar's unclear f() and e() calls become dismiss, setActionTextColor and show. As before, the colour goes to the action text, not the background. On OperationResult I move from getMessage and isError to describe and hasError, and on PermissionRequester from release to cancel in onDestroy. I still need to confirm that those classes expose exactly these names and that cancel does the same cleanup release did.

Some behaviour should stay the same. onEventMessage still drops a result when there is no container view, and onDestroy still unregisters all receivers even when the view is gone. The comment in resume still refers to the old pause call by its former name, which is worth tidying while I'm here. I also want to check that activity is always set when startServer or stopServer can be called. Both use it for the preference write, and a call before attach would fail.

Other places still need a look. Anything else that injects the old bus type or imports from model.manager will break the same way. The views behind MainView need to call the new presenter methods from their start and stop controls and when an install finishes.

A test should check several things. startServer stores true and starts the PHP service. stopServer stores false and dispatches StopServersTask to the background service. onInstallFinished ends up in startWhenVisible. Each resume and pause registers and unregisters the presenter exactly once. For onEventMessage, a missing container shows nothing, and an error result gets the error colour while a success gets the main colour.